The Play Services tests that drive the app from its start need to set up a cloud save that another device has already committed, as in a conflict or a stale save. The helpers that build a save with one stat and optionally an unlocked achievement, and that commit bytes to a snapshot, exist only inside the cloud-save test and cannot be called from elsewhere. Those tests should be able to reuse them instead of each rebuilding the same setup by hand.

In the cloud-save test, `save(statKey, value, achiKey)` is a private static helper. It builds a `SaveData` with one stat, unlocks the achievement when `achiKey` is not null, and returns `toBytes()`. `commit(snapshot, bytes)` is a private instance method. It writes the bytes into the snapshot contents and calls `Games.Snapshots.commitAndClose` with an empty `SnapshotMetadataChange`, using the test's own `client` field. Being private, neither helper is reachable from the other test that now imports the cloud-save test class. `commit` also depends on the instance's client, so a static call from outside would have nothing to use.

I am making both helpers public and static. `commit` takes the `GoogleApiClient` as an explicit first argument, so a caller passes whatever client it has. Copying the helpers into the other test is the alternative, but then two copies of the save format and commit sequence would have to be kept in step. The callers in this class now pass `client`: the two conflicting commits from devices A and B, and the malformed-save test that commits "{not a save". Their behaviour does not change. I am adding short doc comments because these helpers are now shared. What the shared helpers need to guarantee is that a save committed through them is read back by the app just like one from another device, conflicts included. The existing conflict and malformed-save tests here should keep passing unchanged.